On the photo list screen the secondary timeline grid is not hidden when the screen is built, so it can sit over the photos as an empty page. When the screen switches back from that grid, the photo grid is not properly made visible again. The photos should be visible in their day groups.

Where the secondary TimelineGridView is created, the code calls setMode(4) on it and then, a few statements later, setMode(3). The 4 is plainly meant as the invisible visibility value, not a grid mode, so the first call does nothing useful: the later setMode(3) overrides it and the grid never becomes invisible. The same mix-up appears just after the block that clears markedItems and refreshes the title. There, setMode(4) on secondaryGrid and setMode(0) on primaryGrid are meant to hide one grid and show the other before primaryGrid.reload(). Instead, the primary grid's mode is forced to 0, and neither grid's visibility changes.

The fix is to call setVisibility with those same values, 4 and 0, and keep setMode(3) as the actual mode. Other grid modes stay as they are. A test should open the list with photos from two days, settle the screen, and check that the pixel at the first cell's centre is the cell colour rather than an empty page. It should also check that folderList holds two groups.